The names around the request that fetches a fresh image code for the password and verification rows are misleading. The task class is called QueryController, the request it runs is AuthRequest, the callback interface is TaskCallback, and its hook is onAuthFinished. None of these say what actually happens. Anyone reading RegisterActivity, LoginActivity and the other screens that refresh that image has to trace through the classes to learn what the call does. The names should describe fetching an image code, and behaviour must stay exactly as it is.

At present, clearPasswordAndLoad in RegisterActivity empties passwordField, hides its image, shows the progress indicator and then starts a new QueryController. That controller builds an AuthRequest with an empty card number and phone. On a 200 reply it calls onAuthFinished on its TaskCallback. UserActivity implements that callback and turns a successful response code into a URL. The request behaves correctly. The trouble is that QueryController, AuthRequest and TaskCallback are generic names, and they hide the fact that this is the image-code fetch.

I am renaming the three types and the hook together: the controller becomes ImageCodeTask, the request becomes ImageCodeRequest, the interface becomes ImageCodeCallback, and the method becomes onImageCodeReceived. I am not adding a wrapper or alias, because two names for the same thing would only add to the confusion. In this file the work is the imports, the implements clause and the start call, plus the doc comment on clearPasswordAndLoad that names the controller. Every other caller has to change at the same time or the build breaks. That includes LoginActivity, UserActivity, TransactionActivity, CardActivity, StoredValueCardPaymentActivity, GetSecuritQuestionActivity and the refresh() screen, and probably others, so I still need to search the project for any remaining references. The response-code check in onImageCodeReceived stays as it is. A test should confirm that starting the task still delivers the same request object to the callback once a 200 reply arrives.